The date and reminder helper class is named U, lives in package b.v, and has single-letter methods such as U.e(), U.i(), U.k() and overloaded U.a(...). Call sites like the quick-controls update service, the view models, the backup job service and the tests can't be read without opening the helper to learn what each call does. Give the class a descriptive name and package and give each method a name that says what it does. Behaviour must not change: same ranges, same notification and reminder calls.

Today the quick-controls service leans on U throughout. updateWidgets calls U.a(context, !userChangedReminders, false) when either userChangedReminders is set or U.i(context) holds. The add-drink path looks up today's record with the two dates from U.e(), then calls U.k after updating widgets. It then calls U.a with true as the last argument for notification-originated adds. Other adds call it only when U.i holds. Reading the helper, e() returns the start-to-end range for today. The overloads of a convert between Date and timestamp, compare days, or refresh the notification. c is either "days ago" or "month range" depending on the argument type. The names hide all of this, and the overloading on a makes mistakes easy.

I'm moving the class to common.util as DateUtils2 and renaming methods to match their bodies: getTodayRange, getDayRange, getWeekRange, getMonthRange, getYearRange, daysAgo, daysBefore, dateToTimestamp, fromTimestamp, isSameDay, and the private helpers setStartOfDay and setEndOfDay. From their uses here, a(Context, boolean, boolean), i(Context) and k(Context) become updateNotification, isQuickControlsEnabled and scheduleReminder. I'm avoiding the name DateUtils because this file already imports android.text.format.DateUtils and would collide. I'm keeping the class's bodies and static shape so every call site is a mechanical substitution. The arguments, like !userChangedReminders and the true/false flags, stay exactly as they are. I'm also rewording the comment that names U.a and U.i.

Every importer of b.v.U has to change with it. That covers the daily and drink log view models, ReminderBackupJobService, and the QuickControlsTest and DataLayerTest tests. Other users of U still need a look. The existing tests already exercise today's range, day ranges for daysAgo(3) and daysAgo(2), and the widget totals after an add. Passing them with the new names shows the ranges and totals are unchanged.